In ResultTable, the per-subject time-spent map shows question counts, and the per-subject count map shows time values. Each map should read its own stored data, so that reports of time spent and of questions answered per subject are correct.

Both subjectTimeSpentMap and subjectCountMap split the comma-separated subjects string and pair each subject with a value parsed from a second comma-separated string. The problem is that they read the wrong strings. subjectTimeSpentMap splits subjectCounts, and subjectCountMap splits subjectTimes. Even the comments record this crossing. Each method already has the right shape, loop and map building. So the smallest correct fix is to point each one at its own field and update the comments to match. Renaming the methods or swapping callers would hide the bug rather than fix it.

subjectCountMap relies on parseInt, and its comment notes that the values must be whole numbers. If stored times are ever non-integer, parsing would have failed before. After the fix, subjectTimeSpentMap is the method parsing times, so the format of subjectTimes still needs a look. Callers that may have worked around the swap should probably be checked too. A test should build a ResultTable with distinct subjectTimes and subjectCounts and assert that each map returns the matching values per subject.